The calendar export tests drive the system document picker through Robolectric's shadow APIs. They peek at the started activity-for-result, fake the result on the activity, and capture output by registering a byte stream on the content resolver. The other tests now rely on the shared test host to play the device's side of whatever the app launches, so these tests should do the same. The export should land in a real file that the test then reads back, and the test should still check the picker's action, MIME type and suggested title, and the cancel and busy paths.

Right now the save test in CalendarExportTest posts a CalendarExport save and waits. It then pulls the picker intent with shadowOf(host.activity).peekNextStartedActivityForResult(). It registers a ByteArrayOutputStream for a made-up content Uri on the shadow content resolver and feeds RESULT_OK back through receiveResult. The cancel test does the same thing with RESULT_CANCELED and a null intent. That ties the test to Robolectric internals, and it duplicates work the shared AppHost is taking on: launching what the app starts and answering system pickers. The diagnostics and public pages tests are moving to that host, so calendar export should too. Otherwise each test keeps its own way of faking the device.

I'll call host.launch() to let the host take the pending picker, then read the intent from host.picker.intent. The action, type "text/calendar" and title "PelbeFen-agenda.ics" stay checked against it. For the destination I create a file in a fresh temp directory and hand host.pick the Uri that host.document(file) returns. Afterwards I read the file back as UTF-8 and compare it to ICS. The bytes then go through a real output stream opened by the app instead of one the test registers on a shadow, which is closer to a device. Cancel becomes host.pick(null).

In the busy test, launch happens after the second save is rejected with "Ya hay una exportación de Agenda abierta." and before the pick. The pending export must still count as open while the busy call is made. The test should also show that after a cancel the first call answers saved=false and a new save is no longer refused as busy. Once done, Activity, Uri and ByteArrayOutputStream imports go; File, Files and StandardCharsets come in. The shadowOf static import probably still serves other tests in the file, so I'll check before dropping it.